The PPM month screen's code is full of warnings for leftovers that do nothing: strings copied onto themselves with toString(), toString() on strings before parsing them, explicit unboxing of Boolean results, and locals that are set but never read (a date format, a colon index, a selected spinner label, an unused counter). Nearby screens and adapters have the same kind of clutter. I want these cleaned out so real warnings stand out and the code is easier to read. Nothing the user sees should change: spinners, scanning, list rows and the local PPM sync must behave exactly as now.

The fragment fills its month, status and floor spinners from JSON arrays. For each entry it reads a name and an id with getString, and then assigns value = value.toString(), which just copies the string onto itself. It then parses the id with Integer.parseInt(id.toString()). The server-row loader does the same thing for EquipName, ComplaintStatus, Assignee, ScheduleName, BlockName, FloorName, ZoneName and Series. getString already returns a String, so each of these toString calls returns the same object. I can drop them and pass the string straight to parseInt. The parsed values and the SpinnerObject and PPMitems that get built stay identical.

Several locals are computed and never read. In display there is int temp. The scan handler sets int value = scn_res.lastIndexOf(":") but then splits on ":" and never uses the index. Two click handlers each build a SimpleDateFormat fd, one with "dd/MM/yyyy" and one with "dd/MM/yyy", and neither is ever used, so the odd pattern has no effect. The block spinner's onItemSelected fetches a TextView from parent.getChildAt(0) and a strfloorval string, and uses neither; only getId feeds BlockId. Constructing a date format, taking an index and reading a child view have no side effects anyone depends on, so I can delete them outright.

The results of updatePPMData and insertPPM are tested with value.booleanValue(). Writing if (value) unboxes in exactly the same way, including throwing if the result were ever null, so the branch logic does not change. In the list adapter, elist.get(position) is cast to PPMitems. The cast looks redundant, which suggests the list is already typed that way; I'll confirm that before dropping it. The same method stores getRmrk().toString() in a status local that is never read. The following setText already calls getRmrk().toString(), so a null remark would fail there anyway. Removing the local therefore changes nothing. I'll move its comment about getRmrk holding the status text onto the setText line, where it still explains something.

I'm choosing deletion over "using" the dead values, for example wiring strfloorval into something or logging the caught messages. Using them would add behaviour nobody asked for, and the comment near BlockId makes clear the position-based id is intentional. The same reasoning covers the sibling files. Empty catch blocks in the sleep loops lose their unused msg locals. Two recycler adapters stop building throwaway remark POJOs, because cp.rmrk already carries the remark. Once that second use is gone, the single-argument SoftservicelogPOJO constructor may have no callers left, so I need to check the whole project before removing it. In TechLogBook, a field named ZoneName actually holds EquipmentId, so I'll rename it to match what it holds.

For edge cases, apart from the status local's getRmrk().toString(), the only places where the removed code could have thrown on its own are the casts: the TextView cast of getChildAt(0) and the (String) cast of getValue. Dropping them can only remove a failure, never add one. I'll still check that getValue probably returns a String, so I'm not hiding a mistake in how SpinnerObject is used. Number parsing still fails the same way on bad ids, because parseInt still runs on the raw string.

For tests, I want to confirm that the spinners still list the same month, status and floor entries with the same ids, and that picking a block still sets BlockId from the position. A scanned "a:b:c" code should still split into the same three parts. Server rows should still insert or update the local PPM table under the same Closed and Check List Done rules. Adapter rows should still show status, assignee and series. A clean build with fewer warnings is the other signal I expect.